The tracking event's "is this an ad?" predicate has a vague name. In the content JSON builder it sits right beside the ad-data null check, so readers may take it to mean "has ad data" rather than "this event belongs to ad playback". I want the predicate renamed to say clearly that it describes the event, and every caller, including this builder, updated to match. The JSON must stay exactly as it is today for ads, content, episodes and movies, and live or restart streams. Nothing reported to analytics should change.

The builder asks the tracking event `isAd()` in four places. It combines that with a null check on `getAdData2()` to decide between "content" and ad type and length. It uses it to gate `isfullepisode` to "y" for episode or movie content. It uses it again to choose between the content id and the ad instance id for `assetid`. Finally, it blocks the live/restart override, which sets length to 86400 and reformats program and title. In two of these places the pattern is `!isAd() || getAdData2() == null`, which shows why the bare name misleads: the flag and the presence of ad data are separate facts, and the name does not make that clear.

I'm doing a straight rename to `isAdEvent()` rather than adding the new name as an alias next to the old one. Two names for the same flag would let callers drift apart, and the old name would keep turning up in new code. Every call here changes in the same mechanical way, and the boolean logic around each call stays the same. That includes the edge case where an ad event with null ad data is still labelled content and still takes the content-id path for `assetid`. The definition on the event class and any other callers elsewhere in the project need the same change. I still need to search for remaining uses, including any serialisation or tests that refer to the old name.

Tests should confirm that the output is unchanged. They should check that an ad event with ad data gets its ad type and instance-based `assetid`. They should check that an ad event without ad data is reported as content. They should check that episode or movie content gets `isfullepisode` "y" while an ad of the same content type gets "n". They should also check that live or restart content gets the 86400 length only when the event is not an ad.